ManifestParser, like many classes in the app, calls null and equality checks through a helper class `o` from `y0.j.b`. Its single-letter methods (`a`, `b`, `f`) give no hint of what they check. I want these calls to use the standard Kotlin runtime checks under readable names, with the same behaviour and messages, so the parsing code is easier to read and maintain.

The constructor null-checks `context` with `o.f`. The parse method calls `o.b` on the `applicationInfo` returned by `getApplicationInfo`, and again on each meta-data key whose value matches. It uses `o.a` to compare each value against `moduleValue`, which is "ConfigModule". From how they are used, `o.f` is a parameter not-null check, `o.b` is an expression-value not-null check, and `o.a` is a null-tolerant equality. So I map them to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` from `kotlin.jvm.internal`, and swap the import. I keep every message string exactly as it is, including the long escaped `getApplicationInfo` text, so any exception text stays the same. I only rename calls and do not restructure the parse loop. That keeps the rest of the logic unchanged: a missing bundle gives an empty list, and one failing module aborts the whole parse.

The same renaming has to happen in the other classes that import `y0.j.b.o`, and those that use `o.m` or `m` need `throwNpe` and `DefaultConstructorMarker`. I still need to check the Kotlin stdlib version, because these legacy names may be deprecated there. Tests should cover these cases: a null context throws; only keys whose value equals "ConfigModule" are parsed; no meta-data yields an empty list.